The leaderboard screen's scroll handling calls methods with unclear one-letter names on the list and its layout manager, so the pinned "my rank" row logic is hard to read and may not build against the current RecyclerView API. It should use the standard, readable RecyclerView calls. Other code also needs a simple way to ask whether this fragment's view currently exists before touching it.

Right now `LeaderboardFragment` registers its scroll listener through `list.a(...)` and reads positions from the `LinearLayoutManager` with `G()` and `o()`. It is unclear what these names mean, and nothing in the file explains them. The pinned-row comment depends on `lastVisiblePosition`, `firstVisiblePos` and `myRankIndex`, so the values behind those calls matter. I am switching to `addOnScrollListener`, and taking the two values from `itemCount` and `findLastVisibleItemPosition()`. I keep the null-safe cast and the `?: 0` fallbacks, so a missing or different layout manager still yields 0. With `myRankIndex` at -1 the row stays hidden. The variable names and the hide rule in the comment may no longer fit these sources exactly, so I still need to check them against the intended behaviour.

I also need a small public helper that reports whether `view` is non-null. Callers probably use it to avoid touching the layout after `onDestroyView`, for example when async data arrives late. A test should scroll a list so the user's index moves past the visible range and assert when the pinned row shows and hides. It should also check that the helper returns false once the view is destroyed.